There is no test that the cover of each kind of comic (a plain folder of images, a ZIP, a MOBI book and a PDF) is taken from the right page and appears in the home list. The existing format tests only open the reader. A cover that is missing, comes from the wrong page or never finishes loading would go unnoticed. I want one test that scans a shelf holding one comic of each kind, checks that every comic gets a cover, and checks that each home-list row shows exactly that image at the expected size. The test must be reliable when it runs after other Robolectric tests in the same JVM.

FormatTest builds its fixtures with private helpers. `mobi` writes a PalmDB BOOKMOBI container, and `pdf` uses PDFBox to write two one-colour pages of 72 by 144 points. RemoteTest needs the same MOBI and PDF fixtures for its WebDAV shelf, so I'm moving both helpers into TestHost unchanged. FormatTest then drops its DataOutputStream and PDFBox imports and imports the helpers from TestHost. The `png` helper stays where it is.

For the new test, each cover gets a shape nobody could mistake. In the folder, `b.png` is written before `a.png`. In the ZIP, `p2.png` goes in before `p1.png`. A cover taken in write order rather than name order would therefore come out with the wrong size. The MOBI's first image is 60×30. The PDF is blue. First I assert that the scan finds exactly Folder, Zipped, Book and Paper, and that each entity has a non-null `cover`. Then I grant the policy, launch SplashScreenActivity through to MainActivity, and accept the scan-changes dialog. The new comics only join the lists after that dialog is accepted.

A row that has finished binding is not stable. Setting the cover after the scan is a change to the comic, and the paging adapter rebinds that comic to a new holder. So on every wait round I look up `findViewHolderForAdapterPosition(i)` again and find its MHImageView. A row counts as done only when `cover` has a drawable and `loading` is GONE. At the list's 540 px width the expected sizes are 540x720, 540x1080 and 540x270. The PDF's first page at 160 dpi should come out at 160x320, and its centre pixel, with alpha forced, should equal Color.BLUE. That pins both the page chosen and the render.

The harder part is isolation. Cover loads run one at a time under ImageCache's private `mutex`, and each load steps onto the main looper partway through. Robolectric drops the main looper's queue between tests. A load that an earlier test left halfway through therefore never resumes and holds the lock for good. Every cover in this test would then stay on its spinner. Resetting ImageCache itself would reach too far into production state. I'd rather mirror what a fresh process looks like. So `releaseCoverLoadsOfEarlierTests` in TestHost reads the mutex by reflection. It idles up to 250 rounds to let a load that is genuinely still running finish. Only if the mutex is still locked after that does it unlock it, and it logs a line when it does. The test calls this first.

The lock helper needs ImageCache and kotlinx Mutex imports in TestHost. It runs in tests only, so app code stays as it is.

In case the cover wait still times out, I want the failure to explain itself. I'll catch the AssertionError and print several things before rethrowing:
- the row and its image view,
- the drawable and the loading visibility,
- the job in the cover's load tag,
- whether ImageCache's lock and MHPdfHelper's `mutex` are held,
- the stack of every thread that touches coil, pdfbox or the app's packages.

This tells a lost lock apart from a PDF render that is stuck or a holder that never rebinds. It is crude, but it is cheap. It can be trimmed once the test has proven stable.